The display helpers in the common extensions return values that do not match their names. getStatusBarHeight gives the screen height, getNavigationBarHeight gives the screen width, and getScreenWidth gives the status bar height. Callers such as the gift overlay window carry comments that describe sizes it never has. The helpers should be named for what they actually return, and every window, dialog and padding should keep exactly its current size.

In GiftManager the GiftView window gets a width of getNavigationBarHeight(context) + 30 and a height of getStatusBarHeight(context) + 150. Because of the mixed-up helpers, that is really screen width plus 30 and screen height plus 150. The nearby comment about a 48 px navigation bar giving a width of 78 is therefore wrong. The same mismatch runs through the popup dialogs, NewMessageUtil and TipsActivity, which call getNavigationBarHeight when they mean the width and getScreenWidth when they mean the status bar inset.

I could make each helper return what its current name says. That would quietly change every caller's sizing, and the overlay would shrink to a sliver. So I will keep the bodies and rename them to getScreenHeight, getScreenWidth and getStatusBarHeight. Every call site moves to the name that matches what it already receives, and the gift comment gets rewritten to describe screen size plus fixed offsets.

The Java-facing @JvmName wrappers change too. getNavigationBarHeightOf goes away and getScreenHeightOf appears, so any Java callers still need a look. A test should check that each helper returns the DisplayUtil.helper value it is named for, and that the gift window stays at screen width + 30 by screen height + 150.